Several list screens in the shop section show the wrong thing once a row is reused for another item. A coupon row that showed an expired coupon keeps the "已过期" status when it is reused for a valid one. An order row keeps its confirm button when it is reused for an unpaid order. A goods row reused before a shelf-toggle reply arrives can flip the wrong item. Separately, order tabs that get orders before any earlier non-empty reply, or after an empty one, should show those orders instead of the placeholder. A logout dialog built without a theme should log out like the themed one. These screens are what shop owners act on, so every case needs tests.

The order tab layouts assume an adapter already exists before they ever get non-empty data. In WaitOrderLinearLayout, updateListData copies the orders into mDataList and calls mAdapter.notifyDataSetChanged. It never creates the adapter. It also never undoes what the empty branch does: that branch hides mLvAppList and shows the placeholder text. So orders that arrive first either hit a null adapter, or, after an empty reply, stay hidden behind the placeholder. The fix there makes the adapter on demand and restores visibility. Probably the new-order and all-order layouts need the same treatment, which I still need to check. My test builds all three layouts on a plain Activity. It feeds each the real orders from ConnectionManager.BusinessOrderRequest, using ask, with an empty list first for the wait and all tabs. Then it checks that each list is visible, the placeholder is gone, and the adapter count equals the order count.

The goods toggle has a timing fault. singleHandler reads targetHolder.position when the reply arrives, and it flips whatever closed value that item has at that moment. If the row was rebound to another item in between, the reply changes the wrong goods. The fix is to capture the position and the requested closed value when the request is sent. The reply then sets exactly that state on that item, and it rewrites the row's texts only while the holder still shows the same position. I prefer this to re-reading the item's current state, because the requested value is what the server confirmed. My test taps row 0, immediately rebinds the same row to item 1, and waits for item 0 to take the requested state. Item 1's closed value must stay as it was, and the row's status text must still match item 1. Running the loop twice, flipping then restoring, leaves the shared server data as it was for later tests.

The coupon and order adapters most likely set the "状态：已过期" text or the confirm button only in one branch, so a reused convertView keeps them. I'll check both QuanListViewAdapter and GetQuanListViewAdapter. The test reads the real coupons from QuanActivity's list. The server's order isn't guaranteed, so it works out which of the first two is expired. It asserts that one has status "0" and the other "1". Then, for both adapter classes, it binds the expired coupon into a fresh row, rebinds that row to the valid coupon, and expects empty status text.

For orders, the existing flow test already finds the paid row and confirms it. I'll also record an unpaid index in the same loop. After the confirm toast, I rebind the confirmed row to the unpaid order and expect myorder_all to be GONE.

ClearUserDialog has a constructor that takes a context and a layout, with no theme. The sure button's logout behaviour probably hangs on the themed path only; I need to look. The test extends the existing logout test: it builds the plain dialog on a separate Activity, shows it, clicks sureBtn, and expects VillageActivity to start.

Each recycling test must use direct getView calls with an explicit convertView rather than rely on scrolling. That makes reuse deterministic under Robolectric. The tests must also assert what the reused row shows, not just that no crash happens. The related mAdapter and MyOrderManagerListViewAdapter recycling get their own checks in the voice order tests.